The user reducer no longer compiles. The customer URN and gender cases set `urn` and `gender` on the user state, but those fields are now named `customerUrn` and `genderString`. Dispatching SetCustomerUrn or SetGenderString should update those fields again, and every other field should keep behaving as it does today.

In `userReduce`, most actions copy `state.userState` with one field changed. Two branches still pass the old names: SetCustomerUrn writes `urn = action.urn` and SetGenderString writes `gender = action.gender`. The user state class probably calls these fields `customerUrn` and `genderString` now, which matches the action names, so these named arguments to `copy` no longer resolve. That is a compile error, not a bug at runtime. The fix is to use the new parameter names in those two copies. I could add aliases or rename the action properties instead, but both would spread the change further for no gain. The reducer should follow the state class.

The comment about SetCountryAndLanguage and SetUsersName writing whole values in one copy still holds and needs no change. I should search the project for other uses of `.urn` or `.gender` on the user state, for example in selectors, because those would break the same way. A reducer test should dispatch SetCustomerUrn and SetGenderString and check that `customerUrn` and `genderString` are set while the other fields stay unchanged.